The status callback in MainActivity takes a boolean whose name talks about updating a file HUD, yet the value only decides whether the app counts as connected. That misleads readers and anyone wiring up callers. The parameters should be named for what they actually mean.

Today onUpdateAppStatus takes a boolean called isUpdateFileHUD and passes it straight to setAppStatus, where it is called needUpdateFileHUD. The doc comment on setAppStatus already says what the value does: true maps to status 1 and false to 0, and the rest of the class reads 1 as connected. So the flag is really connection state. The file-HUD names have nothing to do with that, and they invite callers to pass the wrong meaning.

The fix is a rename only. Behaviour must not change. In onUpdateAppStatus the parameter becomes isActive, which probably matches how the MainView interface or presenter thinks about it. In setAppStatus it becomes isConnected, to match the comment. The byte values 1 and 0 stay exactly as they are. The interface declaration and callers may want the same naming, and I still need to check them. A test can pin down that true sets AppState status to 1 and false sets it to 0.